The renderer compares puzzle option values against bare numbers, such as an EnPageFill of 0 or a Size of 4. Readers have to know which page fill or size each number means. These checks should refer to the named page-fill and size values so the intent is clear and stays in step with the rest of the code.

In DocumentRenderer_old, two decisions depend on magic numbers. One starts a new page before the clues when Crossword_ShowCluesOnSeparatePage is set or EnPageFill == 0. The other drops to two clue columns when Size == 4. Elsewhere the code already names these values: the options dialog shows 0 as full page, and 4 is Jumbo. So the literals are only unreadable, not wrong. I plan to compare against PuzzleOptions.PageFill_FullPage and PuzzleOptions.Size_Jumbo, which the surrounding code already refers to, instead of adding local constants that could drift from them. I'll also reword the "Size 4" comment to say Jumbo.

Behaviour must not change. This holds only if PageFill_FullPage is 0 and Size_Jumbo is 4, which I still need to confirm in PuzzleOptions. DocumentRendererRecorder has the same two checks and should get the same treatment. A test should pin down that full-page fill still forces the page break and that Jumbo, and only Jumbo, yields two columns.